BrowseTest keeps a private helper that finds the view of the first fragment of a given class inside a FragmentActivity. Checkout tests now need the same lookup, for the shopping cart fragment. The lookup should be shared by all mall tests, not copied into each one.

Right now BrowseTest has a private static fragmentView. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. CheckoutTest is starting to use ShoppingCartFragment, so it needs the same lookup. Copying the method into CheckoutTest would give two copies to keep in step.

Both tests extend MallTestBase, so I am moving fragmentView there as protected static and keeping its body unchanged. The base class then needs the support Fragment and FragmentActivity imports, and BrowseTest drops them. While I am in the base class I am also deleting the unused dump debugging helper. BrowseTest should call the inherited helper without any change at its call sites. The existing Browse and Checkout tests cover this, and they should still pass.